In the main client window's View menu, the relation table entry does nothing when clicked, and the message table entry is not wired to anything at all. Users who have loaded a discourse should be able to open a table of the relations (links between authors) and a table of the messages (ID, subject and so on), just as they already can with the author table. Without this, the relation and message statistics for a loaded discourse cannot be viewed.

RelationTableMenuItemActionPerformed already exists in the GUI class, but its body is empty. In the listener setup, only the author table item, and probably the other existing items, get an ActionListener. The relation_tables_item and message_table_viewmenu fields are not connected to any handler. So one menu item calls a no-op, or more likely is never hooked up at all, and the other is dead.

I'll follow the pattern of the author table. If dataControl.complete() is true, I build the frame, hand it the graph through setDiscourse(dataControl.getGraph()), and make it visible. Any exception goes to printStackTrace, as the surrounding code does. The frames to use are RelationTableFrame and MessageTableFrame from client.frontend.statistics, and both need imports. I'm assuming both expose a no-arg constructor and setDiscourse the way the author frame does; that still needs a check against those classes. I'll add a new MessageTableMenuItemActionPerformed beside the relation handler. Then I'll register two anonymous listeners next to the author table one, so the wiring stays in one place.

Edge case: when no discourse is fully loaded, complete() is false. Nothing opens and nothing throws, which matches the existing behaviour.

A test should load a small discourse, click each menu item, and wait for the matching frame to appear. For relations, it should check for a row whose first two cells are the two authors' IDs, in either order. For messages, it should check for a row that starts with the first message's ID and contains its subject further along. The test should dispose of each frame afterwards.